The Back-key interface in device.network is named PayFragmentListener, yet it is implemented by preview, real-name, bind-account, announce and SMS screens, not only payment ones. The misleading name hides what the contract means. It should be renamed to describe consuming Back, with every implementer and caller following.

The interface declares a single method, boolean onBackPressed(), documented as "a screen that may take the Back key itself; true means it did". StringUtils.interceptBack looks up the fragment in fragment_container, checks whether it implements the interface, and asks it. Nothing in that contract concerns payment. Implementers include HqVideoPreviewFragment, RecordVideoPreviewFragment, ZenvaRioFragment, RealNameFragment, BindAccountFragment, WebViewFragment and SmsCodeFragment as well as PayWebFragment. So the name is wrong for most users. I'll rename it to BackPressHandler and keep it in the same package with the same method, so behaviour doesn't change.

A pure rename touches the interface file, the instanceof check and cast in interceptBack, and every import plus implements clause. In this fragment that is the import and the class declaration. Other files also change, so I still need to search for leftover references to the old name. There may be reflection or proguard rules that name it as a string. A compile of the whole module is the main check. Beyond that, a test can confirm that interceptBack still returns true only when the shown fragment implements the interface and its onBackPressed returns true.